The view-model producer classes in the device-management package are typed against opaque names like dq9, nr3, l25, k45, u14 and ky1. That makes them hard to read and to check against the AndroidX lifecycle API they obviously implement. They should use the real Kotlin and AndroidX types so the code can be understood and maintained.

ViewModelOwnerProducer holds a producer typed nr3<*>, extends l25(0), implements nr3<dq9>, and casts the producer's result to dq9 inside invoke. Going by how its sibling classes use these names, nr3 behaves like a zero-argument function, l25 like the Kotlin Lambda base, and dq9 like ViewModelStoreOwner, since they read .viewModelStore from it. The behaviour is fine; the problem is that nothing is readable.

I'll swap in Function0, Lambda<ViewModelStoreOwner> and ViewModelStoreOwner and keep the logic exactly as it is. That includes the unchecked cast, which still throws ClassCastException for a wrong type, and I'll update that comment to name the real type. The sibling producers need the same treatment: k45 becomes Lazy, u14 becomes HasDefaultViewModelProviderFactory, and ky1.b becomes CreationExtras.Empty. Other callers of these names still need a look. A test should confirm that invoke returns the owner unchanged and throws ClassCastException for a non-owner.